Several activities still wrap findViewById results in explicit casts such as (TextView), (ListView) or (SubjectImageView). The casts add noise and probably draw redundant-cast warnings. They should go across the activities and the item view holder, with no change in behavior.

In StarSubjectActivity, onCreate casts the result of findViewById to ListView. The holder's createView also casts the inflated children to TextView and SubjectImageView. Neighbouring lines already assign backButton, stampButton and deleteAllButton without a cast. That suggests findViewById is generic here, so the target type is inferred from the field it is assigned to. With that, the explicit casts are redundant. I'll drop them and leave the declared field types to drive inference. The other choice, changing the fields to plain View, would lose the typed API that later code probably relies on. The same cleanup applies to SettingActivity, VideoActivity, ShowSubjectActivity, ScaleActivity and PdfViewActivity, so the style stays consistent.

One edge case matters. Inference only works when the assignment target has the concrete type. I should check that each field, for example imageView as SubjectImageView and player as MyJzvdStd, is declared with that type and not as View. A wrong ID still fails with ClassCastException, just as it does today, so behavior doesn't change. A test only needs to confirm that each screen still inflates and binds its views.